The feedback test for the J15 screen is unreliable and tests more than it should. After the short-text toast, it types a bad phone number and taps submit at once, then taps again after the valid number is entered. The submit button only accepts one tap a second, so these quick repeat taps can be dropped and the expected toast never shows. The test also builds a bitmap on disk and feeds it straight into the activity to check the three-image limit. That couples the test to internal methods. The test should check only the text-length and phone validation and a successful submit, and it should pass every time.

Right now `feedbackIsCheckedAndSent` logs in, opens 意见反馈, taps `tv_commit` and keeps the `FeedbackCommitActivity` instance from `waitFor`. It then runs three submits in a row. The first, with short text, should show "反馈内容请填写10个字符以上!". The second, with "12345" as the phone, should show "请填写正确格式的手机号!". The third, with 13900000000, should show "意见反馈提交成功!". Between the second and third submits it writes an 8×8 PNG into the cache dir and calls `onImagePathReceived` three times. It waits for `tvImageCount` to read n/3 each time, then checks that `rvImages` holds three items and no `clFeedImageAdd` cell.

The flakiness comes from the submit button's one-tap-a-second guard. The first tap comes after the screen opens and a typed field, so it usually gets through. The next taps can land inside the one-second window and be swallowed, so the waited-for toast never appears. The plainest fix is to wait a little over a second, 1.2, before each later tap on `tv_commit`. I am not making the guard configurable from tests, because the guard is real app behaviour and the test should work within it.

The image part gets dropped. It calls `onImagePathReceived` straight on the activity, which skips any real picking flow. It needs a file written to disk, and it adds a long wait on the counter text. It is not what this test is about. With it gone, the test no longer needs the activity reference, the `throws Exception`, or the imports for Bitmap, File, FileOutputStream and RecyclerView. The doc comment should stop promising "at most 3 images". `TextView`, `assertEquals` and `assertTrue` stay imported. They are probably used elsewhere in the class, but that still needs a look.

After the change the test should still pin down both validation toasts with their exact text, the success toast, and the return to `FeedbackActivity`. Each submit tap should come after the guard window has passed.